The Firebase auth service and the code that consumes its events pass request status around as bare integers: 0, 1, 2 and 3. No one reading a post or a `when` branch can tell what "2" or "3" means without digging through the event classes. Comments like "status-2 error" already show people guessing. We want every place that posts or checks these auth and social event statuses to say what the status means by name. Behaviour stays exactly as it is. That way the producers and the consumers clearly agree, and new code doesn't pick the wrong number.

Right now `FirebaseAuthService` posts `FirebaseAccessTokenEvent` and `FirebaseAuthResponseEvent` with status arguments written as literals. The value 0 goes out before the blocking HTTP call in `registerFirebase` and `authFirebase`. The value 1 carries a token. The value 2 covers these failure paths: a token task that isn't successful, a non-200 register reply other than "register/token-exists", exceptions, and invalid verification codes. The value 3 is sent only on a 403 from the firebase auth endpoint. The presenters and `ProfileInteractor` switch on the same raw numbers. The meaning lives only in the heads of whoever wrote them, plus a few comments.

The meanings already exist as named constants on `SocialBaseEvent`: `STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED` and `STATUS_NOT_AUTHORIZED`. The events here use that same status scheme, so I will reference those constants on both the posting side and the `when` side. I'm not defining a new enum or a separate Firebase-specific set. That would split one status vocabulary into two, and the shared `AuthenticatedEvent` and `SocialUserPhonesSharingEvent` already use these values. Converting the `status` field to an enum would also change the event constructors across modules, which is more than this cleanup needs. I still need to confirm the constants equal 0, 1, 2 and 3 in that order. If they didn't, this would quietly change behaviour.

In the service the mapping is mechanical. Every 2 becomes `STATUS_FAILED`, including the `FirebaseAccessTokenEvent(requestId, 2, "", resCode)` form that carries the server error code. The 403 branch becomes `STATUS_NOT_AUTHORIZED`, 200 becomes `STATUS_LOADED`, and the pre-request post becomes `STATUS_LOADING`. While I'm in this file I'll drop the pointless `val auth = auth` shadowing. I'll also collapse the `result1`/`result` temporaries into `tokenTask.result.token` and `task.result.user`. That is the same expression without the intermediate name, so nothing about nullability or exception timing changes. In `getCurrentUserToken` the access now happens inside the existing try, just as before.

The edge cases stay as they are. A null token still posts nothing and leaves callers waiting. Phone sign-in still always uses request id 0. Non-credential sign-in failures still post no event. I'm only renaming the numbers, not changing which paths post.

The consumers need the matching substitution. `ProfileInteractor` posts `AuthenticatedEvent(3)` on logout and handles 0–3. `BaseEnterNamePresenter`, `EnterNamePresenter`, `PhoneNumberPresenter` and `PhoneCodePresenter` switch on the same statuses, and `PhoneCodePresenter`'s "1, 2" branch for phone sharing needs the same treatment. `UpdateProfileInteractor` uses 1 and 2 for update results, and its request code 23 becomes `SocialRequestEvent.REQUEST_UPDATE_USER_INFO`, which I need to check equals 23. `PhoneNumberPresenter` has a helper named `getNationalPhoneNumber` that actually formats as INTERNATIONAL, so I'll rename it to match. Other modules that switch on these events probably need the same sweep, and I'll grep for raw status literals.

A test should pin down the mapping. In `authFirebase`, a 200 yields a `STATUS_LOADED` event with the parsed token, a 403 yields `STATUS_NOT_AUTHORIZED`, and any other code or an exception yields `STATUS_FAILED`, each preceded by `STATUS_LOADING`. In `registerFirebase`, "register/token-exists" falls through to auth, and other error codes post `STATUS_FAILED` with the resCode attached. Presenter tests should confirm that each named status drives the same view calls as before.